The close button on the house ad web screen does not work because the click handler reads a field on the house ad activity that no longer exists under that unclear name. Closing the screen should finish it and report the ad to its mediation as closed.

For case 3, ClickHandler reads a static ListenerHolder from HouseAdWebActivity into a local variable, then calls finish() on the wrapped activity. The activity now exposes that holder as the public static listenerHolder, and ListenerHolder now lives in app.listener, so the old field name no longer compiles. I will point the read at listenerHolder and leave the finish() call unchanged. The local variable is never used afterwards. The close report does not belong in the click handler, because HouseAdWebActivity.onDestroy already handles it: when the activity is finishing and the holder's listener is a BaseAd, it clears the holder and calls onClosed on the ad's dispatcher if there is one.

The new CoinWallet and LiveOpStorage imports are probably for other cases in this handler, and those still need a check. A test should click the close button on an open house ad, then check that the activity finishes, onClosed fires exactly once, and listenerHolder is null afterwards, including when the dispatcher is absent.